The list-item composables still render their label and body lines through ComposeSections.text. Other screens already call ComposeSections.LabeledSectionContent for the same kind of styled text, so the codebase has two entry points for one job. These call sites should move to LabeledSectionContent so everything goes through one function. The rendered label and body text must look and behave exactly as before.

In this file there are two places that draw text with the secondary text colour from ThemeDefaults. One uses labelStyle and the other uses bodyMediumStyle. Both call ComposeSections.text with the same long positional argument list: a TextColorDefaults wrapper, an IconSpec2(3), zeroed changed-flags and the default mask 130036. Some callers, such as HowItWorkItemKt, already use LabeledSectionContent with an argument list of the same shape, so the two functions probably take matching parameters. My plan is to change only the function name and leave every argument and mask as it is. The other option is to keep `text` as a forwarding alias. I'm not doing that, because it would keep the duplicate alive, and it would also need a check that the mask and default handling really match.

The same rename has to happen wherever `text` is called. That includes the order-tracking, search header, breadcrumb, item list and baby club sections. It is also worth checking whether `text` can be dropped after that. A test or screenshot check should confirm that the label still shows in the secondary colour with a spacer after it, and that the body line still renders with the same style and colour.